Restarting the servlet with op=restart wipes out the settings that came from its init parameters. One of these is replet.repository.servlet, the servlet's own address. Without it, the Enterprise Manager can no longer find the running servlet to restart it again. A restart should keep every init-parameter setting.

In BaseServlet, processRestart reads sree.home, calls SreeEnv.clear(), and puts only sree.home back through ReportEnv before it calls SUtil.initComponents(). Everything else is dropped. That includes properties the servlet got from its init parameters at startup, such as replet.repository.servlet. Those values live only in the servlet config, so nothing reloads them after the clear. I could special-case the address property, but any init parameter has the same problem. So after the clear I'll loop over getInitParameterNames() and set each value back into SreeEnv. I'll skip sree.home because it is already restored by its own path. The comment above the clear should then mention the init parameters as well.

The test runs ServletRepository with sree.home and replet.repository.servlet set to "/reports" as init parameters. It checks that the property is set after init. It then sends GET /sree/reports with op=restart, expects "ok", and checks that the property is still "/reports".